Several methods in the stock-book generation class, and in other reporting and utility classes, declare local variables that are never read. Examples are unused product-range bounds, unused lists and unused helper objects. They clutter the code, trigger compiler and IDE warnings, and mislead readers. Remove them without changing behaviour.

In two methods of UtilGeraLivroModelo3 there are locals that nothing uses. One method builds a HashMap and tracks valorMedio and quantidade. The other defaults dataIn to now and gathers todosSaldos, merging per-center results by product id. Both declare lng = 0l, lngFin = 9999999l and lista = null, and I need to confirm that none of these is read anywhere later in either method. If nothing reads them, they suggest a product range that the code never applies, which is confusing. The same pattern shows up elsewhere: codNaoRepetir, auxMapeado, camposApurados, ativos, idCentro, aux/toRetAux/notaFiscais, and the OrdemServicoNecMateriais list and instance.

I delete them rather than wiring them into the queries. Putting them to use would change the report results, and the aim here is only cleanup. The initializers have no side effects, since they are literals, null or empty collections. The one exception is the new OrdemServicoNecMateriais(), and a bare constructor there is probably harmless, but I should check. Once ativos is gone, the ArrayList import in UtilListagemContratoLocacao is no longer used and goes too. A compile check is enough, plus existing report tests confirming identical output.